Our job tests keep private copies of the same small helpers: switching to another account, clicking "like a person" so the anti-double-tap guard does not swallow the tap, finding the latest dialog, and logging in as a certified lawyer. The copies have drifted. One account-switch helper returns the login data, another returns only the id. One click waits before tapping, another taps first and then waits. I want one shared version of each. Logging in should always leave the app holding only the new account, so that account-switching tests stay reliable as more issue suites are added.

In this suite, `publishScreen`, j38, j39 and j64 change accounts through `as`, which is statically imported from Issue12JobsTest. That `as` calls `login(mobile, role)` and then `UserInfoSingleton.getInstance().destroyUserSingleton()`, so the previous account cached in memory is dropped, just as logging out would. The `click` used for the comment input and the publish button also comes from Issue12. It idles the main looper for 600 ms and then calls `performClick`, which keeps consecutive taps clear of the debounce.

The trouble is that this pattern has been copied around. Issue14JobsTest has its own `as`, and Issue17 relies on it returning a String. Issue19 has a private `lawyer` that repeats the same login-then-destroy step. It also has its own `click`, which asserts that `performClick` returned true and only then idles. Every new suite has to remember to clear the singleton, and forgetting to do so would leave a stale token behind. That would show up as a confusing server-side failure, not as a clear test failure.

Importing Issue12's `as` everywhere is not enough, because it would still leave a wrapper whose only job is a step that every account switch needs. I would rather have the plain `login` from AppTestBase drop the cached user itself. Then every call site, including Issue12's own `answer` and `answeredDetail`, can just call `login`. I still need to check that `login` really does that reset before I rely on it. If it does not, j64 would query the order list with the lawyer's session. For `click`, I am pointing this suite at the one in Issue14JobsTest, and Issue12's copy goes away. I keep importing `dialog` from Issue12 because it stays there. Because the copies differ in when they idle, I still need to look at the Issue14 version. Any test that depends on idling before the first tap could behave differently.

Other suites need the same treatment. Issue17 calls `login(...).getUnioncode()` where it used the String-returning `as`. Issue19 gets `lawyer`, `click`, `dialog`, `text`, `input` and `nextStarted` from Issue18JobsTest instead of its private copies. Issue12 loses the imports it used only for `as`, including UserInfoSingleton and LoginJson. Other suites that import `as` or either `click` will probably need the same edits.

j64 is the test that proves the shared login is correct. A lawyer publishes a litigation order for a client, then `login("13900002501", "1")` switches back to that client. `getLawServiceOrderList` must return the new order first, which only works if the lawyer's session has really been replaced. j39 covers the shared click on the comment input.